Loader IDs across the app are bare integer literals such as 442201, 4423513 and 23549559, typed wherever a loader is restarted or destroyed. Nothing ties a number to the loader it belongs to. Keeping the restart and destroy calls in step, and keeping every ID unique within one activity, depends on careful copying and comments like "any new ID must still differ from every ID used in this class." The same pen-loader number is repeated in several screens. I want each loader's ID defined once, next to that loader, and referred to by name, so mismatches and collisions become hard to introduce.

Right now each screen passes a hard-coded integer to `restartLoader` and, in the sync-failures screen, passes the same integer again to `destroyLoader` inside `onLoadFinished`. That screen runs eleven loaders: animals, instances, tasks, templates, locations, pens, reminders, materials, calving and insemination genetic resources, and workers. Each uses a number in the 4422xx range, except the task loader, which uses 4423513. A comment there already admits the scheme is fragile. Elsewhere, 23549559 appears wherever the holding-pen loader is started: `AnimalAdapter`, `AnimalBasicInfoFragment` and `CreateProtocolRunActivity`. 113311445 and 67661 appear once each, and 2138431356 twice.

The root problem is that an ID's meaning lives only in the reader's head. If someone edits the restart call and forgets the destroy call, the wrong loader is torn down, or none is, and nothing fails to compile. There is already a precedent that reads better: `VetCheckTaskForAnimalLoader.LOADER_ID`. It is a constant owned by the loader class and referenced by name. I plan to follow that idea and give each loader class a public static `ID`, for example `ListSpecificAnimalsLoader.ID`, `HoldingPenLoader.ID`, `ActiveWithholdingsLoader.ID` and `AnimalLoader.ID`, and then replace every literal with it. I am using `ID` rather than `LOADER_ID`. That leaves the vet-check loader inconsistent for now, and it is probably worth aligning later.

I considered one central class holding every loader ID. That would make collisions visible in a single file. But it splits the number from the loader it names, and it becomes a shared file everyone edits. Putting the constant on the loader means every caller of the same loader automatically agrees on its ID, which suits the holding-pen case shared by three screens. The cost is that uniqueness within one `LoaderManager` is no longer visible in one place. So when I assign values I have to check them against each other wherever loaders run side by side. The eleven in the sync-failures screen are the obvious case. The animal and vet-check loaders in `ListProtocolTasksActivity` also matter, because the comment there relies on their IDs differing. So does `CreateProtocolRunActivity`, whose comment says the pen ID must differ from its parameter IDs. I still need to look at what those parameter IDs are before picking the pen value. Keeping the old numbers as the constant values is the least risky choice, since it preserves current behaviour exactly.

One thing I notice but am not changing here: the sync-failures screen restarts through `getSupportLoaderManager()` but destroys through `getLoaderManager()`. Those may not be the same manager. This change keeps that call as it is and only swaps the literal, so it deserves its own look rather than being folded in silently.

Besides the files named, the loader classes themselves need the new constants. That includes the ListSpecific* loaders, `HoldingPenLoader`, `ActiveWithholdingsLoader`, `AnimalLoader` and `ListProtocolTasksViewModelLoader`. I should also search the project for any remaining literal IDs passed to `initLoader`, `restartLoader` or `destroyLoader`, so the job is finished rather than half-done.

For testing, the most useful check is a unit test asserting that the `ID` values of loaders used together are pairwise distinct. In particular, that means the eleven used by the sync-failures screen and `HoldingPenLoader.ID` against the parameter IDs in `CreateProtocolRunActivity`. Beyond that, I would confirm by hand that each screen still loads its data and that a second restart replaces, rather than duplicates, a running load.